Server responses come back with Python-style u'...' prefixes that get stripped before JSON parsing. The stripping also hits any word that ends in "u" right before an apostrophe or quote, so names and text in event, route and company data come out mangled. Only real prefixes should be removed.

Today every screen that loads geojson turns the response into a string and calls replace("u'", "'") before handing it to JSONObject. That removes any u followed by a single quote, wherever it appears. A real Python prefix such as {u'titulo': u'Cabalgata'} sits after a brace, a colon plus space, or a comma, and after those the removal is correct. The same u at the end of a word inside a value, or before an apostrophe, is also stripped, and that corrupts the displayed text. The existing comment already admits this happens.

I'll use a regex that removes u' only when the u is not preceded by a letter, digit or underscore: (?<![\p{L}\p{N}_])u'. Unicode classes matter because the content is Spanish and accented letters must count as letters. A bare u after a space inside text will still be stripped; I can accept that. The same line appears in many screens, in some more than once, so each one gets the identical call. The stale comments next to these calls should probably be updated as well. A test should pin down that {u'a': u'b'} becomes {'a': 'b'} and that a value like "tu'x" or "ú'" stays unchanged.